The mod has no wither cultist leader yet. Today there are only the plain and greater cultists. The leader is meant to be a boss-like cultist. With a player in sight it shoots, calls other cultists onto that player, sends lost skulls out above itself and heals. When low on health it either transforms on a full-moon night or rides a summoned golem. A wither creeper is wanted as well. All of these have to exist in the game under stable entity names. Lost skulls have to render on the client with their type's texture. Cultists, including the new leader kinds, must never target one another.

The mod class currently registers a list of entities by name through registerEntity, ranging from IronWither to ZombieWither. It also has a client-only block that binds renderers through RenderingRegistry. It also carries isntACultist, which is how cultists avoid choosing one another as targets. Right now that check only excludes EntityWitherCultist and EntityWitherCultistGreater. Any new cultist class I add would pass the check and could end up as another cultist's prey. That includes the leader and its transformed form.

The new work brings several entity classes: the leader, its transformation, the golem it rides, the lost skull it sends out, and a wither creeper. None of them exist in the game until they are registered. Registration is where the names come from: "WitherCultistLeader", "WitherCultistLeaderTransformation", "WitherGolem", "LostSkull", "WitherCreeper". Tests look entities up by those names through EntityRegistry.getRegisteredEntities. The names therefore have to match exactly, so I follow the existing pattern of bare class-like names.

For the cultist check, I could introduce a marker interface or a shared base class and test with instanceof. That would be more extensible. But isntACultist takes a Class and compares identities, and the existing cultist classes would need to be reworked to share a type. The smaller, consistent step is to extend the same chain of != comparisons. I add EntityWitherCultistLeader and EntityWitherCultistLeaderTransformation to it. The golem and lost skull are the leader's helpers, not cultists, so I leave them out of that check. Whether the leader should avoid its own golem or skulls is handled in the leader's own targeting, which I still need to look over. The same goes for the creeper.

Rendering matters mainly for the lost skull. It carries its skull type in data watcher slot 16, and its render layer picks the texture "lost_skull_<type>.png" from that value. So RenderLostSkull has to be bound to EntityLostSkull inside the existing client-side block, next to the iron, lapis and redstone withers. It must stay inside that block so a dedicated server never loads the client class. I am not adding renderer bindings for the leader, golem, transformation or creeper in this spot. Whether they need one or already fall back to something acceptable is worth checking separately.

The rest of this file stays as it is. The new imports join the others in alphabetical order, and the registration calls slot into the existing list. One edge case is order within the list. I place WitherCreeper after WitherCultist, which breaks strict alphabetical order, but registerEntity calls are probably independent of one another. If registerEntity assigns sequential IDs, though, inserting entries in the middle shifts the IDs of later entities. That could affect existing saves and needs a look in registerEntity itself.

Tests should pin down three things. First, each new name resolves to the right class in the registry. Second, the leader's func_70686_a refuses cultist classes, which exercises the widened isntACultist. Third, the leader's behaviour with a player in range. It should target the player and play the CultistSkullSummon sound. Summoned cultists should appear within 6 blocks of the player along z and take the player as their target. A lost skull with type 1 should appear, and the leader's health should rise from 100 to at least 105. For the creeper, the tests check that it swells to state 1 and hurts a nearby player. It should drop back to -1 once the player moves to 9 blocks away, and also when it is swelling with no target.